Feature-visibility checks for the notification buttons (audio, screenshot, record) use bare numbers like 0, 1 and 2, with comments explaining which is which. It's easy to mix them up and the comments can drift. The checks should read by name, so the mapping to recording types is obvious and stays consistent.

In RecorderService's notification setup, `MainActivity.shouldShow` is called with raw indices: 2 for the audio button, 1 for screenshots, 0 for the record button. A comment says these follow the INTENT_TYPE_* values, and index 3 is voice. Since the indices are already meant to match INTENT_TYPE_AUDIO, INTENT_TYPE_SCREENSHOT and INTENT_TYPE_VIDEO, I pass those constants directly. I don't add a second set of constants just for visibility. That way the intent type and the feature flag can't drift apart. Behaviour is unchanged as long as the constants really are 2, 1 and 0, so I need to check their values in RecorderService before relying on this.

Voice has no INTENT_TYPE constant, so it keeps index 3, and I trim the comment to note just that. The same literals appear in ToolbarView, SettingsFragment and ScreenshotManager's permission intent, so those switch to the constants too. ScreenshotManager's format strings move to named constants in Constants. A test should confirm each button still shows or hides for the same feature flags as before.